The QR code list labels a code with its raw tableCode only when that code is one of the special tables: the take-out (togo) table or the order-queue table. The check should match the way other screens recognise these tables, so the special codes show the same label everywhere.

Right now the label in the QR code adapter shows bean.tableCode as is when SolsaTiaApplication.isTableCode or isTableName accepts it, and numberPrefix plus codeNum otherwise. Other screens recognise special tables through a range of helpers: isSpecialTableCode, isReservedTableCode, isTableLocked, isTableReserved, isTakeOutTable, isOrderQueueTable and isTempTable. They all seem to mean the same two tables, the togo table and the queue table. These are moving to isTogoTable and isQueueTable across the dialog, the other adapter and the fragments, so this adapter should use the same pair. Otherwise its idea of "special" may drift from the others'.

The swap can change which codes keep their raw label, because isTableCode and isTableName may accept more than the two special codes. Ordinary tables would then get the prefixed codeNum. I still need to check what the old helpers returned. A test should pin down three cases: a togo code and a queue code each show tableCode unchanged, and any other code shows numberPrefix followed by codeNum.